The network calls in our view models hand every error to the shared error consumer, but each call site builds it as a raw type. Every `.doOnError(...)` line then raises an unchecked-conversion warning, and nothing checks that the consumer's type matches the throwable that RxJava passes in. That noise hides real warnings and makes it harder to clean up the generics across the request chains. I want these call sites to be properly typed, so they compile without unchecked warnings. Error handling must behave exactly as it does today.

Every request method in `MyViewModel` follows the same chain. It maps through `StateModeMap` and `ResultMap`, composes `SchedulerTransfrom` and sometimes `LoadingCompose`, then calls `.doOnError(new ErrorConsumer(new ReturnHandler(context)))`, and finally `.as(AutoDispose...)` and `.subscribe(new HttpObseverResult<StateMode>() {...})`. At runtime the consumer passes the throwable to the `ReturnHandler`, which deals with it. That part works. The problem is only at compile time.

`ErrorConsumer` takes a type parameter, so writing `new ErrorConsumer(...)` with no arguments creates a raw type. `doOnError` expects a `Consumer<? super Throwable>`. Passing a raw consumer there compiles only through an unchecked conversion, and javac warns at every call site. In this file there are more than a dozen of them. With raw types the compiler also stops checking that the consumer's element type fits `Throwable`, which defeats the purpose of making the class generic.

The fix I want is the diamond, `new ErrorConsumer<>(...)`. The target type of `doOnError` lets the compiler infer the parameter, probably as `Throwable`. I could spell the type out at each call, but that repeats information the compiler already has and is more verbose across many call sites. I could also add a static factory. `PublishViewModel` is taking that route for `ResultMap` with `ResultMap.<...>of(...)`. That helps where inference through a chained `map` is weak. For `doOnError` the target type is fixed, so the diamond is enough and keeps the lines short. I am deliberately leaving the raw `ResultMap` and `HttpObseverResult<StateMode>` uses in this file alone. Typing them properly means choosing the element type for each chain, which is a bigger and riskier change than removing this one warning.

The pattern is identical everywhere. In this file every call wraps a `ReturnHandler(context)`, so the change is mechanical. It is needed in the Rx chains in `MyViewModel`, `LoginViewModel`, `PublishViewModel` and `MainItemVideoViewModel`, and probably in other view models with the same chain, which I still need to search for. One case to check is in `LoginViewModel`, where the argument is an anonymous `IHanlde` with its own `handleException` override instead of a `ReturnHandler`. The diamond sits on `ErrorConsumer` and not on the anonymous class, so it should still infer cleanly, but I want to compile that file specifically. I should also confirm that the `ErrorConsumer` constructor takes the handler interface that both `ReturnHandler` and `IHanlde` satisfy. If its parameter were itself generic, inference could fail or pick a narrower type than expected.

Behaviour should not change. The object created is the same class with the same handler, and the lifecycle events passed to AutoDispose stay as they are: `ON_PAUSE` here, and `ON_DESTROY` in parts of `MainItemVideoViewModel`. So do the loading controller and the scheduler composition. Generics are erased, so the bytecode for these calls should be essentially the same.

For verification, the main check is the build itself. Compiling the affected modules with unchecked lint turned on should show no warnings on the `doOnError` lines. If the build can treat those warnings as errors, that would stop raw consumers from coming back. A behavioural test should confirm that a failing request still reaches the supplied handler. For example, a test could push an error through a chain built with the typed consumer and assert that `handleException` receives the same throwable instance.